The database helper class still logs through the old `LogPrinter` helper in `com.weibo.app.movie.utils`. Much of the app is being moved to the consolidated `com.weibo.app.movie.util` logging facade, and that facade uses full-word level names. This class should log through the same facade as its neighbours, such as the database helper and the card adapter, so the project ends up with one consistent logging path. Behaviour must not change. The same messages go out at the same levels, and `clearAll` still swallows and logs its own failures on the calling thread.

Today `DatabaseUtil` imports `com.weibo.app.movie.utils.LogPrinter` and calls `LogPrinter.d` for its timing and progress messages in `clearAll` and in the `doInBackground` methods of its AsyncTasks. These cover clearing headlines by kind, inserting feed data, updating and inserting articles, clearing users, and the two card read-status updates. `clearAll` also calls `LogPrinter.e` in its catch block, which swallows any exception from `DatabaseManager.getHelper().clearAllTabls()`. No other logging levels appear in this class.

The need is consistency, not a bug. The files changing alongside this one, including `DatabaseHelper`, `PrefsPush`, `TaskCheckUtils`, `BaseCardViewAdapter`, `BaseConfig` and `MovieReviewDetailFragment`, all switch from `LogPrinter` to `com.weibo.app.movie.util.MovieLog`. The mapping is `d` to `debug`, `e` to `error` and `i` to `info`. If `DatabaseUtil` keeps the old import, it is left depending on a helper the rest of the codebase is leaving. It would break at compile time if `LogPrinter` is eventually removed, which probably happens in one of the files I can't see yet and still needs a look.

I'm doing a straight mechanical substitution rather than reworking the logging. Several of these `doInBackground` bodies do little beyond logging: they take a timestamp, log, and return null. The elapsed-time messages measure almost nothing because no work sits between the two timestamps. It's tempting to clean that up, but it is outside the scope of a logger swap and would mix behaviour changes into a rename. So I'll keep every message string, including the Chinese "耗时" text, and every tag exactly as they are. I'll map each `d` call to `MovieLog.debug` and the single `e` call in `clearAll` to `MovieLog.error(TAG, "clearAll error")`. The `clearAll` catch keeps swallowing the exception and logs only the message, without the throwable. Other files do pass `e` to `MovieLog.error`, but adding it here would change the output, so I leave it.

There is one edge case in the multi-line call in the headline-clearing task, where the tag sits on one line and the concatenated string on the next. Only the method name changes there, so the wrapping stays. I also need to confirm that `MovieLog.debug` and `MovieLog.error` accept the (String, String) shape used here. The other call sites in this batch suggest they do, and that `error` also has a (String, String, Throwable) overload. The import swap replaces `com.weibo.app.movie.utils.LogPrinter` with `com.weibo.app.movie.util.MovieLog`. The old import must go so no stale dependency remains, and the other imports stay untouched.

There is little logic to test. The class should compile against `MovieLog` with no remaining `LogPrinter` reference. A test could call `clearAll` with a helper whose `clearAllTabls` throws, and confirm that no exception escapes and that one error-level entry tagged with this class's `TAG` and reading "clearAll error" is emitted. A successful `clearAll` should produce the two debug entries, start and end. Beyond that, a project-wide search for `LogPrinter` tells me whether other call sites still need converting.